The shared networking layer now exposes API calls as functions, and its error callback passes a message that may be null. The Kotlin view models and activities that use it, including the "mine" screen's user-info, login and update calls, no longer compile. They should compile again against these types and keep their current success and error behaviour.

MineViewModel reads the user info through property syntax, `APIServiceImp.apiService.userInfo`. That only works while the service exposes a Java-style getter. The service now probably declares a plain function, so the call has to become `getUserInfo()`. Each `ErrorConsumer` override also declares `onError(status: Int, msg: String)`. The base callback now types the message as nullable, so a non-null parameter no longer overrides it. I could keep `String` and coerce with `msg ?: ""` or `!!` inside a wrapper. That would either hide a missing server message behind an empty string or crash, so I widen the parameter to `String?` instead. The handlers keep their current bodies: they assign `msg` to `error.value`, and the two that set `errorCode.value = status` keep doing so.

Doing this means a null message can now reach `error`. Its observers, and helpers such as `shortToast` in the activities, still need a look to confirm they accept null. The same override change has to be made in every screen that subclasses `ErrorConsumer`. A test should check that a failed user-info call with a null message still sets `errorCode` to the status. It should also check that a successful call still fills `collection`.